The post purchase flow currently lives inside the general binding-adapters class, which mixes view binding helpers with unlock logic. The unlocking of a post should have its own dedicated home so it is easier to find and maintain. Behaviour for users must not change.

Today `PostViewModel.purchasePost` is only a pass-through. It hands the repository, purchase manager, flag, post, amount, three callbacks and the continuation unchanged to `BindingAdapters.performPurchase`, and returns whatever that returns. `BindingAdapters` is turning into the place for UI binding helpers; event opening is being pulled into it from `EventBindings`. A purchase flow does not belong there. I will move the unlock logic into its own Kotlin file in an `unlock` package and point `purchasePost` at its `unlock` function. I am keeping the view model method as a thin delegate with the same signature rather than inlining the logic into the view model, so its callers are unaffected.

The argument order has to line up exactly: the boolean, the double amount, the three function arguments and the continuation. It is easy to swap `function0` and `function02` without noticing. The return value must stay the raw result, since it may be the suspension marker. Other callers of `performPurchase` probably exist and need a look, and so does whether this file still uses its `BindingAdapters` import. A test should pin that `purchasePost` forwards every argument in order and returns the delegate's result untouched.